Three Robolectric test classes for the audio screens (the radio screens, the podcast screens and podcast track info) each carry their own copy of the same setup. Each copy starts the local server, binds the audio service, opens a screen by tapping its row on the home list, plays the system's part in running started services, and lays out a recycler row. The copies have already drifted: the radio test feeds media info per URL, while the podcast tests use a provider and also bind the cache service. I want this setup in one place, so a fix lands once and the tests keep behaving the same.

Right now the radio screens test does its own setup in a `setUp` method marked `@Before`. It starts `LocalServer` by reflection, takes the application from `RuntimeEnvironment`, creates an `AudioService` controller and tells the shadow application to hand back that service's binder for `bindService`. It then registers a `ShadowMediaPlayer.MediaInfo` of 600000 and 0 for each of the three URLs it uses: LIVE, TALK and FILE. Next to that it has private helpers. `open` taps the screen's row in `HomeActivity`'s list and builds the activity from the started intent. `runStartedServices` drains started services, sends `AudioService` intents to the controller and calls `onHandleIntent` by reflection for the others. There is also a static `idle` and a static `row` that measures and lays out the recycler at 480 by 1600. The two podcast test classes hold near-copies of all of this.

The copies are not quite the same, and that is the real problem. The podcast setup clears `AudioCacheService`'s static `cacheMaps` field, marks external storage as mounted, uses `setMediaInfoProvider` in place of per-URL entries, and also binds `AudioCacheService` to its START intent. Any fix to `open` or `runStartedServices` has to be made three times. Nothing tells you when one copy falls behind.

I'll move the shared part into an abstract base class, `AudioScreenTestBase`, and have the three tests extend it. A base class fits better than a JUnit rule here. The helpers need the `app` and `audio` fields and are called directly from test bodies, so inherited protected methods keep every call site as it is. The base's setup has to be a superset of the podcast version, because the podcast tests need the cache binding and the storage state. The radio test then takes on that fuller setup too.

That brings edge cases I need to think through for the radio side. The media info provider gives 600000 and 0 for every data source, so it covers LIVE, TALK and FILE with the same values they get today. The radio tests will now also see a bound `AudioCacheService`, a reset `cacheMaps` and mounted external storage. I expect this to be harmless, but it needs a look in case any radio screen takes a different path when the cache is reachable. The base's `@Before` method gets its own name, not `setUp`, so a subclass that later adds its own `setUp` doesn't hide it by accident. JUnit runs superclass `@Before` methods first, so subclass setup can rely on the bound services.

In the radio test, the setup, the two fields, `open`, `runStartedServices`, `idle` and `row` all go away. `rowTitle` stays in the radio test and calls `row`, so the base has to provide `row`. It probably also needs `idle`, since `runStartedServices` uses it. Those helpers become protected instead of private. Imports that only served the moved code go too: `Application`, `ComponentName`, `RecyclerView`, `MenuItem`, `ListView`, `Method`, `ArrayList`, `Before`, `RuntimeEnvironment`, `ServiceController` and `ShadowMediaPlayer`. Both podcast classes get the same treatment.

No new test is needed. The existing radio, podcast and track info tests are the check. Every one of them should pass without edits to its body, and that shows the shared setup gives each class what its own copy used to give. I'll pay particular attention to the radio tests, since their setup changes the most.